In AppComponent2 the field named notificationHandler holds the CompositeAnalyticsTracker, and the field named analyticsTracker holds an ErrorListener. The names are swapped and misleading, so callers reach for the wrong one. Each field should be named for what it actually holds.

Today AppComponent2 declares notificationHandler as a CompositeAnalyticsTracker and analyticsTracker as an ErrorListener. Across the app, screen views, search tracking, subscribe clicks and tracker registration in AppBootstrap all go through notificationHandler. Error reporting, such as onError in IssueDownloadController, ErrorConsumer, NotificationHelper and the download listener, goes through analyticsTracker. Reading analyticsTracker.onError(e) suggests analytics when it is really error reporting. The argument the component passes into a call around line 212 is likewise named notificationHandler.

I am renaming the fields rather than adding aliases so that only one name exists per concept. The tracker becomes analyticsTracker and the ErrorListener becomes errorListener. Because the name analyticsTracker moves to a different type, every caller has to be updated. Old error-reporting callers fail to compile, since CompositeAnalyticsTracker probably lacks onError. Java callers, and accessors like ServiceLocator or AppContext, need the same update. Calls made on the result, such as MyNewspapersRepository's preferences, stay the same. A build plus a check that errors still reach the ErrorListener would pin this down.